In the shopping cart screen, tapping the "select all" checkbox only changes the total price label. It shows the default total when checked and ￥0.00 when unchecked. The items themselves stay selected or unselected as before, so the screen and the total disagree. Select all should really check or uncheck goods. Since an order covers one store at a time, it should act on only one store's goods.

Right now the click listener on cbCheckAll swaps tvTotalPrice between defaultTotalText and "￥0.00" without touching the data. No GoodsListBean gets its checked flag changed, no supplier's chosen state moves, and the adapter never redraws. The cause is that the listener was written as a display shortcut rather than a state change. I want it to update suppliers and then recompute. A cart can only be checked out one store at a time, so toggling every supplier is wrong. I pick a target group instead: the supplier that already holds a checked item, or index 0 if none does. If several stores somehow hold checked items, my scan ends on the last such group.

For that group I call setChoosed and set every item in goods_list to the checkbox state. Then I clear the other groups with uncheckOtherGroups, notify expandAdapter if it is non-null, and call calculateTotal instead of writing literal text. I still need to confirm that uncheckOtherGroups and calculateTotal exist in this class and behave as I assume. I guard against a null or empty suppliers list and null goods lists. A test should cover three cases: with nothing checked, select all checks only the first store; with an item checked in a later store, it selects that store and leaves the others clear; and unchecking leaves the total at zero.